The patrol map presenter uses throwaway local names that make it hard to read. In the worker todo callback the cast response is called `t`. In the station marker builder the coordinate is `lat` even though it holds latitude and longitude together, and the health state goes through an unnamed `i` before the switch. Clean these up so the code reads clearly, with no change in behaviour.

Right now, when the todo request comes back, `onResponse` checks that the response is a `MapTodoInfo`. It casts it into `t` and, if the view is still attached, passes `t.getTodoList()` and the marker to `showWorkerInfoWindow`. For station markers, the code inflates `amap_marker_text` and builds a `LatLng` called `lat` from the station's latitude and longitude. It passes that to `MarkerOptions.position`. It then copies `getStationHealthState()` into `i` and switches on it to pick the marker background. None of this is wrong. The names just hide meaning: `lat` suggests a single number, and `i` is read only once, by the switch.

I'll rename `t` to `todoInfo` and `lat` to `position`, which matches the setter it feeds. I'll also switch directly on `patrolStationBean.getStationHealthState()` and drop `i`. Renaming `i` to something like `healthState` would be the other option, but the comment above the switch already explains the values. The call is cheap and happens once either way, so evaluation is unchanged. The cases and the default background for states outside 1 to 3 stay the same. There is nothing new for a test to pin down. Existing marker and info-window behaviour should simply still pass.